When loading data in the socket fragment fails, for example while fetching the token or in the other background load, the progress bar keeps spinning and the user gets no feedback. On failure the spinner should go away and a short "load failed" message should appear, so the screen does not look stuck.

Today FragmentScoket runs two background loads on plain threads. One runs in requestToken, and the other is the thread that sends message 2 to handler on success. When either throws, the catch block only calls printStackTrace. No message reaches handler, so whatever normally hides progressBar never runs, and the UI stays in its loading state with nothing to tell the user.

I'll add one helper and call it from both catch blocks. It posts a Runnable to handler, which hides progressBar and shows a short Toast. The work has to go through handler because the exception happens off the main thread, and progressBar and Toast have to be touched on the UI thread. I'm posting a Runnable rather than adding a new message code so the existing handleMessage switch stays as it is.

The fragment may be detached by the time the failure comes back, so I check activity for null before building the Toast. I still need to confirm that progressBar has been initialised before either thread can fail. A test should check that a forced exception in either load hides the progress bar and shows the toast once.